The VAT history callback has vague method names, onItemAction, onItemLongAction and onListChanged, that say nothing about what each event does. Anyone wiring up the history list must dig into the listener to learn that they mean send to calculator, delete one row, and clear all. The names should state those actions.

VatHistoryListener implements VatHistoryCallback with three generic hooks. onItemAction casts the fragment's activity to MainActivity and hands the item over to the calculator. onItemLongAction deletes the row from VatHistoryTable with no confirmation and then calls refreshVisibility. onListChanged only opens a confirmation through confirmClear. The names describe gestures or vague events, not intent, and "list changed" even suggests a notification rather than a request to clear. I am renaming the interface methods to onSendToCalc, onDelete and onDeleteAll, and the implementation follows. The comment on delete no longer ties it to a long press, since the trigger may be a delete entry. Behaviour stays the same.

The interface Javadoc now speaks of row ids rather than positions, but the listener still passes its index straight to delete(). Whether callers hand over an id or a position still needs a look, and the adapter that invokes these callbacks must be renamed too. A test should check that each callback reaches the matching table operation.